The health confirm bar and the code around it are hard to follow because the fields they use are named for things they are not. ItemMenu.scrollLimit holds the value being picked, in tenths of health. ItemMenu.mapIndex holds the top of that range. GameScreen.mapIndex holds the unit under the cursor. GameHud's slot coordinate arrays have their X and Y names swapped, and the pending-unit arrays are also misnamed. Misreadings are easy, and the two different mapIndex fields get confused. I want names that say what each field holds, with no change to behaviour and with the existing tests still passing.

ProgressBar draws a bar for the health confirm dialog. It fills innerWidth × ItemMenu.scrollLimit / ItemMenu.mapIndex pixels, draws a tick at each step below scrollLimit, and prints scrollLimit × 10 followed by sprite 65. ItemMenu sets scrollLimit to GameScreen.health / 10 and mapIndex to 10 when it opens the dialog. GameScreen's left and right handlers move scrollLimit between 0 and mapIndex, and ItemTable writes scrollLimit × 10 back into health. So scrollLimit is really the confirm value and ItemMenu.mapIndex is its maximum. The names come from some other use, and they clash with GameScreen.mapIndex, which ItemTable sets to the index of the unit on the hovered tile.

I'm renaming rather than adding wrapper accessors or reusing existing fields. Every reader is a plain static access, so a rename covers them all with nothing new to explain. In this file I rename the reads only: scrollLimit becomes confirmValue and mapIndex becomes confirmMax. The arithmetic and the `> 0` guard stay exactly as they are. That guard already keeps the tick loop from dividing by zero. The division by confirmMax relies on ItemMenu always setting it to 10 before the bar is shown.

The other sites have to move with it: ItemMenu's declarations and its open-dialog code, both input handlers in GameScreen, ItemTable's health write-back, and PeopleTest's assertions. GameScreen.mapIndex becomes hoveredUnit everywhere it is indexed. GameHud's slotYs/slotXs become slotLeft/slotTop to match how they are drawn, and GameRenderer's pendingRows/pendingSides become pendingX/pendingY; their remaining uses probably need a search. The test should keep pinning that the bar appears at 5, clamps at 10 after six presses to the right, and goes back down when moving left.